The BigCommerce URL builder no longer fits the shared REST request-builder base and the text helpers that go with it. The base class's statement hands back its WHERE condition as a general expression, not a dedicated where-clause type. The builder also still calls old list-membership and lowercase helpers. Until it matches, the builder cannot be built with the rest of the driver. Filters, deletes, the ":like" and ":not_in" parameters, and the Id-to-ProductId lookup for the product sub-tables all stop working. Filter-name matching should stay case-insensitive, and operator suffixes should stay locale-independent.

The builder extends RestRequestBuilder. That base now declares a nested Statement interface whose getWhereClause returns an Expression. In the product sub-table branch (ProductReviews, ProductVariants, ProductVideos, ProductImages, ProductCustomFields), the builder stores that result in a WhereClause local. It then casts it to Expression before passing it to ExpressionUtil.findColumnValue, once for "Id" and once for "ProductId". The declared type no longer matches what the statement returns, so the local has to become an Expression. The existing casts become redundant but harmless. I can leave them, since they do not change behaviour and touching them widens the edit for nothing.

The other mismatch is the text helpers. TextUtil now offers arrayContains(items, text, ignoreCase) and toLowerRoot. The builder uses inArray in three places and lower in two, and probably neither is available in the form it expects any more. Rather than adding thin aliases for the old names, I want the builder to call the helpers the rest of the code already uses. ColumnInfo, for instance, normalises property keys with toLowerRoot. One vocabulary is easier to keep straight than parallel names for the same thing.

For arrayContains I pass ignoreCase as true at every call site. That matters because of how the results are used. When the internal name is found among filterParts, the loop that follows picks the matching part with TextUtil.equalsIgnoreCase. The membership test and the selection should agree on case, or the builder could decide a name is listed and then put nothing in. The same holds for the check on columnName + ":like": a filter list that already names the like-variant in different case should not get a second, duplicate entry. With ignoreCase set, arrayContains goes through equalsIgnoreCase, which is equalsText, where null equals only null. A column with no internalname property therefore matches nothing, because split never yields null parts.

For lowercasing, toLowerRoot is used in two places. The first is the operator suffix, where OperatorText.textOf(operator) is lowercased and spaces become underscores, so "NOT IN" becomes ":not_in". The second is the explicit NOT IN branch, where the internal name is lowercased before ":not_in" is appended. These strings become API parameter keys. Lowercasing them under the default locale could change characters in some locales and produce keys the API does not recognise, which is presumably why the root-locale variant exists. I still need to check how toLowerRoot treats a null argument, because a column without an internalname reaching the NOT IN branch would hand it null.

Nothing about the builder's logic should change. The DELETE shortcut, the equality filter keyed by columnName, the LIKE handling that fills both the listed filter parts and the ":like" key, and findMatch for the suffix lookup all stay as they are. Other callers of the old helper names elsewhere in the project probably need the same renaming, and I'll search for them.

Tests should pin down five things. A filter whose internalname differs only in case from an entry in the filter-name list is still sent as an equality parameter. A LIKE filter produces a ":like" key only when the list lacks one, regardless of case. A NOT IN filter produces a lowercase "name:not_in" key with the values comma-joined and the trailing comma dropped. Operator suffixes come out lowercase with underscores. For ProductImages and its siblings, the Id and ProductId values are still read out of the WHERE expression.